The signature-verification object the cloud-config tasks call is named `ThreadResourceNum`. Its doc describes ECDSA checks on config files, and the name says nothing of that. Anyone reading the local-source or network download tasks is misled about what the check does. The object should carry a name that matches its purpose, and behaviour should not change.

LocalSourceCloudTask reads the config file bytes and the sign, then calls `ThreadResourceNum.SignVerifier.verify(configFileBytes, sign, publicKey)`. Only when that succeeds does it write the body to a temp_config path. NetSourceDownCloudTask calls the same verifier on downloaded bytes and reports step -101 on failure. The object's own doc says it handles ECDSA SHA-256 signature checks with a hex-encoded X.509 public key. The name `ThreadResourceNum` is unclear and hides that role, which is why I want it changed.

I'll rename the object to `CloudConfigSignature` and keep the nested `SignVerifier` and its `verify` signature as they are. That keeps every call site a mechanical import-and-prefix change. I'm not adding a typealias because the object is used only in a few places. I still need to search the project, including any reflection, proguard or keep rules, for remaining references to the old name. Compilation plus the existing verify tests should cover it, since outcomes must be identical.